The interpreter's assignment expression only accepts a plain identifier as its target. Scripts that assign to other named things cannot be represented. Assignment should accept any named reference, and assigning to an ordinary variable must keep working exactly as it does now.

Right now `AssignmentExpression` stores its target as an `Identifier`. The constructor and `getTarget()` are both typed to `Identifier`, so only a bare name can sit on the left of an assignment. I want to widen the target to `NamedReference` in the field, the constructor parameter and the getter's return type. That keeps one assignment node rather than a separate node for each kind of target. The flow counter lines in `getTarget()` do not change.

Anything that builds an `AssignmentExpression` or reads `getTarget()` probably depends on the `Identifier` type and needs a look. That means the parser and whatever writes the evaluated value back. If the evaluation path casts to or calls methods that only `Identifier` has, it must go through `NamedReference` instead. Tests should check that assigning to an identifier still stores the value and returns it. They should also check that a non-identifier named reference is accepted as a target and updated.